UserPlaylistVideosService_AssistedFactory_Impl claims to implement UserPlaylistVideosService.AssistedFactory but has no members. It cannot hand out a service for a given playlist. Callers need to ask the assisted factory for a UserPlaylistVideosService built around a specific playlist content parameter, and get one back.

Right now the impl class only carries annotations and an interface declaration. Its doc even says it declares no fields or methods. It never provides `create`, so the assisted factory cannot build anything. UserPlaylistVideosService_Factory is being filled in alongside. It resolves ToffeeApi, LocalSync and SessionPreference from providers and takes the MyChannelPlaylistContentParam at call time through `get(contentParam)`. That gives me something to forward to. The sibling impls for UserPlaylistService and GetShareableDramaEpisodesBySeason get the same treatment.

So I give the impl a private `delegateFactory` of type UserPlaylistVideosService_Factory, override `create(MyChannelPlaylistContentParam)`, and pass the argument straight through. Building the service inline here would duplicate the dependency wiring that the factory already owns. I also update the class doc. One thing still needs a look: how `delegateFactory` is assigned, since nothing here sets it and a null field would fail on the first `create`. A test should check that `create` returns a service bound to exactly the param that was passed in.